Taking a photo with the camera from the send-progress screen fails on newer Android versions. Handing the camera app a plain file:// output location is rejected there, so capture never starts or crashes. Users need to attach camera photos again, as they can on older devices.

In SendProgressActivity the camera option builds mImageCaptureUri with Uri.fromFile on a timestamped .jpg in external storage and passes that file:// URI as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never launches. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The same pattern is going into EditProfileActivity and DetailEvidenceActivity, so the authority has to match across all three.

I keep mImageCaptureUri as the file-based URI. The result handler probably reads its path to load the captured image, and a content URI would break that. So I only wrap the extra, rebuilding the File from mImageCaptureUri.getPath(). A provider with that authority must be declared in the manifest, and its paths XML must cover the external storage root. I still need to check both of those. A test should confirm that tapping capture launches the camera on API 24 and newer and that the saved photo gets attached.